The payment region store no longer matches the current Region API. It still reads the stored region through a JSON helper and a Region.fromJson call, and it reads regionName and regionId. Region now uses a different factory and exposes name and id instead. Update the store so it builds and behaves as before. A saved region should load, analytics should get the city and region name, and the title should be the region id.

Right now getItem reads the string stored under the " kz.garroro.PaymentRegion" key. It parses that string with JsonUtils.tryParse and Region.fromJson, and falls back to Region("18", "Алматы", "2") if nothing comes back. setItem notifies listeners and then pushes region.regionName to both analytics and amplitude. getTitle returns regionId. These calls probably no longer match Region. The type now exposes name and id, and it builds from JSON through ITEM_FACTORY applied to a JSObject. I'll switch to those. I'll wrap the construction in JsonUtils.runSafely so bad or old stored JSON still falls through to the default. I need to check that runSafely returns null when it fails, the way tryParse did, because otherwise the elvis fallback never fires. The cast to Region is needed because the factory seems to return a broader type. That cast also sits inside the safe block, so a wrong type should still end in the default, though this needs confirming.

Tests should pin down four cases. Missing prefs give the Almaty default. Malformed JSON also gives the default. A valid stored region round-trips with its name and id. getTitle returns the id, not the name, including the default "18".